The screen-capture base activity depends on references whose meaning can't be read from the code. The landscape check comes from a class with an unclear name in a map SDK package. The upload-queue task is built from an unclear class and a magic argument `2`. The recorder field and the parent presenter type also no longer match what the rest of the code uses.

I want this activity to say what it means. It should read the orientation from a clearly named source, run the upload queue explicitly, and use the recorder and parent-API types the rest of the code now uses. The stop and image-upload steps should also be callable directly from tests.

Today this activity reaches into `com.amap.api.col._3l.g5_2` and reads its static `f` to decide orientation. `setupImageDimension` uses it to decide whether width and height are swapped. The doc comment even states the rule in terms of `g5_2.f`, which tells a reader nothing. After enqueuing a record, the save path builds `new m_2(context, 2)` from an `androidx.appcompat.app` import and submits it to `helper.singleExecutor`. Neither the class name nor the `2` says that this kicks the upload queue. Pause and resume reach into `VideoRecorder2.mediaRecorder`. `isHomework` types the parent as `HwListPresenter`.

The cause is simply that these names carry no intent, and the same orientation flag is read in several other places. `DrillPulseView`, `SitUpDrill`, `DetectDrawTask` and the upload worker all rely on it or on the same `m_2` task. I'll point all of them at one named orientation holder, `OrientationState.landscape`, in the same change. If I leave some on the old flag, two sources of truth could disagree about landscape. That would swap preview coordinates in one place and not another. For the upload kick, I'll replace the opaque task with a `Runnable` that calls `helper.processQueue(context)`. That is probably what `m_2` with argument `2` dispatched to, and I'll confirm it before relying on it.

I considered wrapping `m_2` in a named helper, but that keeps the unclear dependency alive. A lambda is shorter and states the intent directly. The important constraint is that it still goes through `singleExecutor`. The ordering guarantee depends on the queue run being submitted after `enqueueRecord`'s work on that same single executor. Running `processQueue` inline or on `recordService` would break that. The Kotlin worker does the same thing and should say so in a comment.

The recorder field becomes `recorder.recorder`, matching `VideoRecorder2`. Pause and resume otherwise keep their guards: `recording`, the `paused` state, a non-null recorder, and SDK at least N. They also keep their try/catch that logs through `LogUtils`. The `paused` flag is still flipped before the platform call, so a throwing `pause()` or `resume()` leaves the flag changed. I'm not altering that here. `isHomework` switches its local to `DrillApi`, assuming `getParentApi()` now returns that type and still exposes `getDrillData().entrance`. The null checks on the presenter and the drill data stay as they are.

`stopScreencapNow` and `uploadAiImagesNow` drop `private` so a test can call them synchronously instead of going through `recordService.submit`. `stopScreencapNow` must still stop the recorder before `moveVideo` touches the file, and a failed stop is still logged with the move attempted anyway. Loosening visibility doesn't change that order. In `setupImageDimension`, the static `sCameraWidth`/`sCameraHeight` are shared across instances and read by `ViewToGLRendererPool`. Flipping the orientation source therefore affects every renderer, which is another reason to keep a single flag.

Tests should pin these behaviours. With the orientation flag true and false, `setupImageDimension` assigns width and height in the expected order. The `isCamera4V3` factor stays 1 instead of halving. After the save path runs, the executor receives a task that calls `processQueue` with the context, and it is submitted after `enqueueRecord`. Pause and resume are no-ops when the recorder is null or already in the target state. Calling `stopScreencapNow` directly still attempts the move when the stop throws.